The trip-finishing test in the viaje package should go on to check that a finished trip appears in the driver's history. Today it cannot use the helper that opens the seed driver's history at June 2025. That helper is private inside HistorialTest in the historial package, so another test class cannot call it. Checking the history there would mean copying the spinner steps and assertions. The helper should be reachable from other test files and keep doing exactly what it does now, so both tests share one way of reaching June 2025.

Right now `abrirJunio2025` is a private member of `HistorialTest`. It builds `ListadoHistorial` and waits. It then asserts that the year spinner lists every year from 2024 through the current year, picks index 1 (2025), and waits again. After that it asserts that the month spinner has 12 entries, picks index 5 (June), and returns the activity paired with its `recycler_view`. It uses no fields of the test class, only `Robolectric`, `Calendar`, `assertEquals`, the spinners and `esperar`. Nothing ties it to an instance.

That makes it easy to move. I'll lift it out of the class to a top-level function in the same file and give it a short doc comment. Other packages can then import it as `historial.abrirJunio2025`. I could instead make it public on `HistorialTest` or put it in `soporte` next to `esperar` and `filas`. Calling it through an instance of another test class would be awkward, though. It also depends on the seed driver's data, which signed up in 2024 and has June 2025 trips, and that history belongs with the history tests, not with generic support code. The body stays exactly as it is, assertions included. The year-range check also guards the caller's assumption that index 1 is 2025.

The caller will probably be `InicioFinViajeTest.iniciarFinalizarYCalificar`. After rating, it opens the history and reads rows with `filas`. The history tests run with the `h2000dp` qualifier so that enough rows lay out. That test needs the same `@Config(qualifiers = "h2000dp")`, or `filas(historial, 6)` may not find the rows. `HistorialTest`'s own call sites keep working with no edits, because the top-level function resolves under the same name.